The date helpers in DigitalManage carry misspelled names, "Data" where "Date" is meant and "Tow" where "Two" is meant. Callers such as the bid detail countdown read as if they handle data, not dates. The names should be corrected so the intent is clear wherever they are used.

In countdown, BidDetailActivity parses the bid's end time with DigitalManage.getData_Millisecond. It subtracts System.currentTimeMillis() from the result, and each CountDownTimer tick formats the remaining milliseconds with getMillisecond_Data. Both helpers work with dates, so the "Data" spelling only misleads readers. toTowDecimal has the same kind of typo. I am renaming the methods in DigitalManage itself rather than adding correctly spelled wrappers next to the old names. Wrappers would keep two names for one behaviour and let the misspelling live on.

A rename breaks every caller at compile time, which helps, because the compiler finds them for me. BidDetailActivity and BidDetailFragment both call the two date helpers and must switch to the new names. Any callers of toTowDecimal elsewhere still need a look. The behaviour is meant to stay the same, so a test should check that getDate_Millisecond parses a "yyyy-MM-dd HH:mm:ss" string to the same milliseconds as before. It should also check that getMillisecond_Date formats a known duration the same way.